On the camera switch screen, the confirmation warning comes up at the wrong moment. Tapping the switch while the camera is on turns it off right away, and turning it back on brings up a "camera turned off" dialog. The user should be asked before the camera is switched off, in a dialog whose wording and button say they are turning it off.

In CameraSwitchActivity, the click handler only shows the warning when getVideoOnOffEnable() is 1. The test starts with the camera on and its first click switches off with no warning, so 0 means the camera is on and the check is inverted. Switching off goes straight through, and switching on triggers the warning. The fix is to flip the condition to 0 so the warning guards the turn-off. The "cameraTurnedOff" preference still skips the dialog, and the change is still sent only from the dialog's callback. The dialog itself is a problem too: DialogHelper's type-based overload ignores the type and shows the same "turned off" text for every reason. For type 2, the click-to-turn-off case, I give the dialog the camera_turn_off_content text and a left button reading camera_turn_off next to a cancel button. Types 1 and 3 keep the existing dialog.

The existing test assumes the old behaviour. It expects the first click to switch off with no dialog and the second click to open one with camera_turned_off_open. It should now expect the dialog on the first click and press its camera_turn_off button, then wait for the off icon. After that, a plain second click should bring back the on icon with no dialog.